Every slot that lets you pick an item type (cargo, modules, charges, drones and other fittable items) builds its editing row from the same long block: wire the selection, close editing, cancel, show the name, show the icon. This should be deduplicated so all type-picking slots behave identically and stay in sync.

Right now the cargo row's editor calls ItemSelectorRow with the cargo auto-suggest, an onItemSelected that sets the type with the existing amount (or 1) and then calls onEditingCompleted, onEditingCancelled bound to onEditingCompleted, the name as display text, DefaultSuggestedEveItemTypeIcon as suggestion content, and a "Cargo item" placeholder. The module, charge, drone and generic item rows repeat the same shape, differing only in the auto-suggest source, the placeholder and the setter. That duplication invites drift, for example one row forgetting to close editing after a selection.

I'll add a thin wrapper beside ItemSelectorRow, constrained to EveItemType, taking the auto-suggest, the placeholder, onEditingCompleted, and a trailing lambda for the selection. It fixes the name display, the icon, and the "select then complete" order. I'm not changing ItemSelectorRow itself because it is generic over any T and may serve non-type rows. Behaviour must not change: the cargo row still keeps the current amount or defaults to 1. Existing editing tests, if any, should still pass. A useful test checks that picking a suggestion both sets the item and closes the editor.